In the loop that refreshes month header totals in the withdrawal detail screen, the loop variable is named `ba`, which tells a reader nothing. Rename it to something descriptive so the header-refresh logic is easier to follow. Behaviour must stay exactly the same.

The loop walks itemAdapter.getBaseList(). For each entry whose getContentViewType() is 16 and which is a RechargeHisBean, it looks up that header's month map in hashMapHashMap by its title. It then sets the header's "out" value from that map. The only problem is readability: the variable `ba` is cryptic, and the cast line reads as noise. I'm renaming it to `baseBean`, which matches its BaseBean type and the other bean naming nearby, and keeping the condition, cast and lookup exactly as they are.

This is a pure rename inside the loop scope, so nothing outside it needs to change. I need to make sure the new name doesn't shadow or clash with another local in that method, which I'll check. I'm not changing behaviour, including the unchecked get on sumhashMap, so existing behaviour tests should still pass. No new test is needed beyond confirming headers still show refreshed totals after paging.